In GameView, the RectF for the close button on the settings/help overlay is named `cancle`, a misspelling of "cancel". The typo makes the field harder to search for and read. It also stands out next to the correctly spelled names around it, such as menuSet, menuHelp and music. The field should be spelled correctly everywhere it is declared and used. Game behaviour must stay exactly the same: the hit area and what tapping it does must not change.

Today `cancle` is declared with the other menu rectangles such as menuFirst, menuSet and music. It is set up to span Util.getX(1000f)..Util.getX(1100f) by Util.getY(120f)..Util.getY(180f). In the touch-up handling, when the game is neither won nor lost and isSet is true, a tap inside it clears isSet, isGameSet and isGameHelp. The only issue is the spelling. I am renaming the field to `cancel` and keeping its type, coordinates and the branch that uses it exactly as they are. I am not introducing a new constant or renaming the nearby fields, because that would widen a pure cleanup into a refactor.

Since the field is private, every reference lives in this class: the declaration, the assignment next to rockerRect, and the contains check on upX/upY. I still want to search the rest of the class for any other `cancle` use, such as a debug draw or another touch branch, so the rename compiles cleanly. Java would catch any I miss as an unresolved symbol. The new name doesn't shadow a local or parameter called `cancel` in those methods, but that is worth a quick check. There is no behaviour to test beyond a regression check. While the settings overlay is open, tapping that corner should still close it and reset the three flags, and taps elsewhere should not.